The name TrackingEvent means two things in the SSAI code. It is the ad-side enum of event kinds such as START, PROGRESS and COMPLETE, and it is also the tracker class in com.brightcove.ssai.tracking. AdItem.getTrackers is hard to read because of this. Signatures need fully qualified names just to tell the two apart. Rename both so that each name says what it is.

AdItem.getTrackers takes the enum TrackingEvent from the ad package and returns List<com.brightcove.ssai.tracking.TrackingEvent>. The same simple name sits on both sides of one signature, so the return type has to be written out in full. The no-op implementation inside the interface repeats that awkward form. The enum names the kind of event, so I am calling it TrackingEventType. The tracker class holds a URI, an optional offset and the source tracking, so I am calling it TrackingItem, which matches the name the CreativeImpl and WrappedAd signatures already use. I prefer this to aliasing imports or keeping one of the old names, because the old names are exactly what caused the confusion. In SlateAd, getEventTrackers appears to take a nested AdUnit.TrackingEvent. I am changing it to AdUnit.AdEvent, which WrappedAd's getEventTrackers already takes.

This is a pure rename, so behaviour should not change. The empty implementation still returns Collections.emptyList(), and CreativeImpl still reads from its multimap. Every implementer and caller has to change together. That includes CreativeImpl, VastAdMapper.mapTrackings and mapTrackingType, AdUnit, WrappedAd, SlateAd and AdFactory, plus the create and createUntimed factory calls. Other users probably exist and need a search. Tests should confirm that PROGRESS trackers still keep their offset converted to milliseconds, and that getTrackers returns the items stored under each event type.